In the YACaiFuQuan view's response parsing, the local holding the parsed server response is called `obj1`. The name says nothing about what it holds, which makes this block harder to read and maintain. Give it a descriptive name without changing any behaviour.

Right now the block takes the first column's field value as `responseStr` and parses it into a JSONObject named `obj1`. It then calls getJSONArray("p_result") on it twice, once in the null check and once to assign `objArr1`. As the existing comment notes, getJSONArray throws JSONException when p_result is missing, so that case goes to the catch. The name `obj1` hides the fact that this object is the whole response. I'm renaming it to `responseJson` to match `responseStr`. The same kind of cleanup is going on elsewhere, for example `intent1` becoming `mainIntent` and `paramString` becoming `price`.

I'm deliberately not touching the logic. The null check is redundant, and `objArr1` could stay null if the check ever failed. Both are worth a separate look later, but not in a rename. Every use of `obj1` in this scope has to be updated, including both getJSONArray calls. A test should confirm that parsing a response with p_result, and one without it, behaves exactly as it does now.